On the vehicle map, vehicles whose names contain "大型压缩车" show the ordinary compression-truck marker icon. Vehicles whose names contain "湿式扫路车" show the ordinary road-sweeper icon. These are distinct vehicle types, and each should get its own marker so dispatchers can tell them apart at a glance.

MarkerIconUtil picks a marker icon by walking an if/else-if chain of name.contains checks. Inside each branch it then picks the variant from isEnable ("维修") and online. The chain takes the first match. Any name containing "压缩车" lands in the type4 branch, because "大型压缩车" contains "压缩车". Likewise any name containing "扫路车" lands in the type10 branch, because "湿式扫路车" contains it. So the larger and wet variants never reach whatever branch is meant for them.

I could move dedicated branches above these two, but reordering a long chain is easy to break. Instead I exclude the specific names in the generic conditions with !name.contains. For the compression branch, the exclusion applies only to the "压缩车" test. A name with "装卸" still matches. With the exclusion, the longer names fall through, and I need to check that later branches actually match "大型压缩车" and "湿式扫路车". Otherwise those vehicles would fall through to the default icon. Tests should cover plain and special names in each isEnable/online state, plus a "装卸" name that also contains "大型压缩车".